The visitor-invitation submit screen still calls visitor-creation, name-length and Rx chain methods that the rest of the app is moving away from, while the other screens are moving to standard RxJava calls. The submit flow should build and behave as before on the current stack. Validation, the request arguments, and the error and loading behaviour stay unchanged.

Right now the submit handler measures the visitor name with StringUtil.getLength and rejects it when the result is over 16. It then calls communityApi.addVisitor with the name, phone, people count, car number and the two epoch-millisecond times as strings. The chain is wired through j0(Schedulers.b()), l(lifecycleTransformer()), S(mainThread) and h0. Those short names are unclear, and the neighbouring call screens are already being switched to subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn and subscribe. I'll do the same here so the screen uses the same thread, lifecycle and observer pattern.

I'll send the request through ncService.submitVisitorInfo with the same argument order. I'll measure the name with StringUtil.getDisplayLength and keep the limit of 16. The comment above that check still names getLength, so it needs a look. An empty name still has to pass this check and be caught by the later one. The error path must keep showing the message and hiding the loading indicator. A test should pin the boundary at 16 accepted and 17 rejected. It should also confirm the time arguments stay epoch-millisecond strings.